The parameter names of `RoContact.Builder.contact` are misleading. The first one, `id`, is really a unique identifier that only gets hashed into a raw contact id. The second one, `hash`, is really the numeric contact id. Callers could easily pass them the wrong way round. The names should say what each argument means. Behaviour must not change.

Today `contact(String id, String hash)` derives `mRawContactId` from `Math.abs(id.hashCode())` when `id` is present and is not the text "null". It parses `hash` with `Long.parseLong` into `mContactId`, falling back to 0 when parsing fails. If the result is positive, it replaces the raw id. So the first argument is a uid whose hash is taken, and the second is the actual contact id, which is the reverse of what the names suggest. The comments inherit the same confusion, for example "A positive hash takes over".

I'll rename the parameters to `uid` and `id` and reword the comment to match, rather than reorder the arguments. Reordering would silently break every positional caller, because both parameters are strings. A rename is invisible to callers in Java. The `(long)` cast on `Math.abs` is redundant because the int widens on assignment, so I'll drop it. Any Javadoc or docs that name these parameters still need a look. A test should confirm the old outcomes still hold:
- "null" for either argument is treated as missing.
- A positive numeric id sets both ids.
- Non-numeric id text leaves the uid-derived raw id in use.